Several helper methods in DeeplinkLauncher have single-letter names (B, G, F, b, d, l, s, x). Their doc comments describe them, but every call site reads as an opaque letter, and comments have to say things like "same as l, except … by d". This makes the deeplink, section, custom-tab and game flows hard to follow and easy to misuse. I want each of these methods to have a name that says what it does, with the comments updated to match. Runtime behaviour must not change. The public ones must still be usable wherever they are called today.

The class routes deeplinks and opens screens through eight methods with one-letter names. B merges the publication language into the args and opens search. A null args becomes an empty bundle. G shows an error toast, and does nothing when the context or pubLang is null. F builds a screen name of the form "<historyUrl>/web/<url>" and tracks it. b adds the game id as a sub parameter. d turns an ad map into an AdTarget. l is the main section opener. s launches a custom tab and tracks the screen after launchUrl returns. x opens the game in a WebView, and adds the id only when autoAppendUser is true. The comments already describe each method well. The names carry none of that, so a caller like openGame reads as "b, then x".

The fix is a plain rename to names that match those comments: openSearch, showErrorToast, trackWebScreen, appendGameId, buildAdTarget, openSection, openCustomTab and openGameWebView. I considered keeping the old names as thin delegating aliases, or deprecating them. That would keep the clutter the task is meant to remove, and the five private methods have no outside callers anyway. For the private ones, the only work is updating the call sites inside this class. Those are the deeplink dispatch for "search", openSectionHome, openSectionWithAds, the URL-launch helper that falls back to the toast, openCustomTab's tracking and error paths, and openGame's two WebView paths.

B, l and s are public, so I have to search the whole project for callers before renaming them. My expectation is that nothing outside this class calls them, but that still needs checking. If a caller turns up, it gets updated in the same step rather than through an alias. I also want to confirm that nothing finds these methods by name through reflection or a string-based lookup. That is unlikely, but a rename like this would break such a lookup silently.

The doc comments need the same care as the code. openSectionWithAds says it is the same as l with the target from d. The openGame comment says the raw act is passed with autoAppendUser true "so that x adds it". Both must name the new methods, or the comments will point at names that no longer exist. I also check that no new name clashes with an existing overload. openSection sits next to openSectionHome and openSectionWithAds, and openGameWebView next to openGame. All have distinct names and signatures, so there is no ambiguity.

Nothing about behaviour should move. Argument order, the null checks, when tracking happens relative to launchUrl, and which path passes true or false for autoAppendUser all stay as they are. The openGame rule that sub is added exactly once on each path is the easiest to break here. It depends on which of the two calls to the WebView opener gets the already extended url and which gets the raw act. I keep that pairing intact.

Tests should lock in the behaviour the comments promise, so the rename is shown to be neutral. Useful checks: the search opener accepts null args; the toast helper does nothing on a null context or null pubLang; the game-id helper turns "game/play?x=1" with id "42" into "game/play?x=1&sub=42", leaves an existing sub alone, and returns data unchanged for a null ctx or empty id; the ad-target builder with a null map sets only the section name; a single "a:b" key gives name "a" with the section name as url. Most importantly, openGame's fallback path must produce a url with sub added exactly once.